The MyLibrary test checks the email and Facebook share buttons, but not what happens after the user returns from the mail app. It should cover the activity going through the background and coming back, then confirm the sections still load. It should also check that a single share tap starts at most one activity or dialog.

Right now the test sends a touch to btEmail and then reads the next started activity from the shadow. That would miss a tap that starts two activities. It also never drives the activity lifecycle, so nothing checks that the app recovers after the mail client returns control. The base class now holds the ActivityController and has a tap helper. The helper clears pending started activities, dispatches a down and an up event, idles the main looper, returns the one started intent, and asserts there is no second activity and no more than one new dialog. I'll use tap for both btEmail and btFb.

After the share checks, I take the controller through pause, stop, restart, start and resume, then call settle. I then click btMyCom and assert that the first cell is again "Utile in crescita". That pins down that the sections reload after coming back. The later btMyDoc checks should still run against that restored state, which needs a look when they run.